When the latest-product-audit service is started again before an earlier fetch has finished, the first worker's plain stopSelf() stops the service early, and each start launches its own new thread. Requests for this service should run one at a time in order. A finished request should stop the service only when no newer start is still pending. The sibling fetch services need the same behaviour.

Today onStartCommand in GetLatestProductAuditService builds a Thread, calls thread.start(), and returns START_NOT_STICKY. When the work is done it calls stopSelf() with no argument. That stops the service whatever start requests are still outstanding. If two starts overlap, the first to finish brings the service down while the second is still running. Its onDestroy then runs and calls stopSelf() yet again. Each start also spawns a new unmanaged thread, so overlapping fetches run at the same time.

I'll keep the existing Runnable body and give the service a single-thread ExecutorService field, so starts run in order on one worker. The worker calls stopSelf(startId), so the service stops only after the most recent start has finished. onDestroy shuts the executor down. I'll do the same in GetLiveQtyService and GetDeliveryRequestsService. A test should start the service twice quickly and check that it stays alive until the second request's broadcast goes out, and that the two requests do not run at the same time.